Screens call the shared toolbar, loading/error and FAQ widgets with inconsistent parameter names. Some use onLeadingIconClick, others leftIconClick, and the LCE retry goes by onRetryClick, onErrorRetry, onRefresh and more. Every call site, ConstructorScreen included, should use one consistent set of names.

ConstructorScreen passes the toolbar back action as onLeadingIconClick and the LCE retry action as onRetryClick. Other screens spell the same two callbacks differently: leftIconClick and onBackButtonClick for back, and onErrorRetry, onRefresh, onReloadPage and onErrorRefreshClick for retry. The loading slot varies too (shimmerContent, loading, loadingState). The shared widgets are converging on one vocabulary: onBackClick for ToolbarWidget, and loadingContent, onButtonClick and content for LCEStateWidget. So each caller has to be renamed to match. I rename rather than add aliases because a single name per callback is the whole point.

In this file the only changes are the two callback names. The ConstructorAction values they dispatch stay as they are, and loadingContent is already correct. Other screens also need StatusStateWidget's status renamed to state and FaqWidget switched to question/answer/onClick. Any remaining callers still need a look so the build compiles everywhere. A UI test should check that the toolbar back button still sends OnBackClick and that the error button still sends OnRefreshPageAfterError.